Several UI test classes each keep their own copy of the helper that opens a picker from a chooser and confirms it. Some classes even borrow another module's test class just to reach that copy. The picker-driving logic should live in one shared place that every test uses, so fixes to it land once.

Right now ProductionrelateJobsTest defines a public pick(app, chooser). It taps the first shown view with click listeners inside the chooser, looks for a showing dialog that contains btnSubmit, and clicks that submit. StorageSignJobsTest and StandardMoreJobsTest keep near-copies. StandardMoreJobsTest's copy also turns a NumberPicker to an index. The purchase test here reaches into ProductionrelateJobsTest.pick, which ties an unrelated module's test to the production test class. I'm moving these into the shared Screens helper, which already offers opened, cell, sent and sign. This call becomes Screens.pick(app, add.findViewById(R.id.dc_time)), fully qualified because this file doesn't import Screens.

I'm not keeping one copy as the canonical home, because that keeps the odd cross-test dependency. The indexed overload has to keep its behaviour of finding the plain View overlay and setting the wheel value. The dialog lookup should still fall back to the activity decor view. The other callers and static imports need switching too. The test should still pin down that the picked date lets the certificate save and send plantrawSupplierId 9.